The tests peek at private fields by hand, using getDeclaredField and setAccessible in try/catch blocks. This happens in the pay test (the unpaid-check counter) and the launch consent test. The boilerplate hides what each wait is checking. The wanted outcome is shorter, readable waits that check the same conditions.

In the pay test, the wait for the first unpaid check reaches into HHPayDataController. It looks up mCheckFailCount, makes it accessible, and reads it with getInt inside a lambda that wraps IllegalAccessException in an AssertionError. The launch test has a similar private helper, loaded, that reads privacyModel and userModel off the consent dialog. Both only ask Robolectric-driven code "is this field set yet". Robolectric's ReflectionHelpers.getField already does the lookup, the access change and the exception wrapping, so I use it. I keep the test reading the field and do not add a counter accessor to the production controller. The field's type is inferred from the call, so in the pay test I supply Integer as the type argument to compare against zero.

The condition stays exactly "count greater than zero". A missing field still fails the test. It just no longer goes through our own AssertionError. I drop the loaded helper in the launch test in favour of inline null checks. In Net, the separate counted field is only a copy of the current queue. I compare against HHRequestQueue.queue directly, so a stopped queue from an earlier test is ignored. The existing tests are what pin this down.